The paid-course area has nowhere to get two of its lists from: the hot course list (热门课程), which comes as one page, and the teachers' column list (名师专栏), which pages by cursor. Both addresses are needed so these sections can load their courses from the trade service.

The endpoint constants class already holds the trade service's mobile addresses, each built on tradeHost. Examples are homeModulesUrl, homeModuleItemsUrl and courseRankUrl. It has nothing for the hot course list or for the teachers' column list. The new loaders in the pay audio feature need both. CourseListRequest fetches the hot list with no parameters. CourseInfoLoader sends a cursor parameter, which is empty for the first page.

I am adding hotCourseListUrl and teacherColumnListUrl next to courseRankUrl, using the same tradeHost prefix and the same "/open/trade/mob/..." path style as the others. I could build these strings inline in each loader, but that would scatter addresses that every other caller takes from this class. The teacher list stays a plain base URL, because its loader passes cursor as a request parameter and not as a formatted query, unlike the format-string constants further down. A test should check that both constants start with tradeHost and that each loader requests its own address.